The logout click handler posts its "CLEAR_EVENTBUS_DATA" message through an opaque `e_2.c().c(...)` call from `h.b.a`. It should use the standard EventBus API instead, matching the login and activity code, so that the event path is readable and consistent everywhere.

Today `LogoutClickListener.onClick` pops all activities, stops `TimeService`, and posts the string "CLEAR_EVENTBUS_DATA" through `e_2.c().c(...)`. It then opens `LoginActivity` and finishes. The name `e_2` tells a reader nothing. The same message is sent from the password, verify-code and stage login flows, which are moving to `EventBus.getDefault().post(...)`. `BaseActivity` is also switching to `isRegistered`/`register` and `@Subscribe`. If logout alone keeps the old call, it will break once the `h.b.a` import goes away.

So I replace the import with `org.greenrobot.eventbus.EventBus` and call `post`. I don't use `postSticky` here. `MyCollectionClickListener` uses sticky for its message object, but the other logins send this string as a plain post, and `BaseActivity.onEventMainThread(String)` handles it as one. The order of stop, post, open and finish stays the same. A test should check that logout delivers exactly one "CLEAR_EVENTBUS_DATA" string to registered subscribers.